When a blood bullet hits, the number of blood bat spawners it creates is meant to be a single random roll for each difficulty: 4 to 6 in the first branch, 2 to 5 on NORMAL and 1 to 3 on EASY. Today the loop bound is rerolled before every pass, so the count is not one roll from those ranges. On the wider range it leans toward fewer spawners than intended, and the rule cannot be explained simply. The count should be rolled once per hit, so spawns match the stated ranges and behave like the other event and boss procedures.

In each difficulty branch, a for loop spawns a BloodBatSpawnerEntity on each pass. The bound is written as (int) Mth.m_216263_(RandomSource.m_216327_(), low, high) inside the loop condition. Because Java checks the condition before every pass, each pass makes a new RandomSource and a new roll. The loop ends the first time the index reaches a fresh roll. For the 4..6 and 1..3 ranges, the truncated roll can probably take only two values. In that case only one recheck decides the outcome, so the distribution happens to come out close to a single roll. For 2..5, several rechecks add up and push the count lower. Either way, the intent is one roll, and each pass also makes wasted random calls.

The fix is to evaluate the bound once in the loop's init clause, as a second variable (count1, count2, count3) next to the index. The condition then compares against that variable. I could compute the count in a local before the loop instead. The init clause keeps it scoped to the loop and matches how the same bug is being fixed in DODtickProcedure, EventUndeadBanquetDangShiTiGengXinKeShiProcedure and EventNoStarsNightTickProcedure. The loop bodies stay as they are: same spawn position, random yaw and effect application after the loop. The comment above the first loop describes damage and effects, not the loop bound, so it needs no edit.

A test should pin down that the bound is evaluated once per branch and that the spawn count falls inside each branch's truncated range. This is awkward because RandomSource.m_216327_() builds a fresh source on every call and cannot be seeded. A practical check is to count the spawned BloodBatSpawnerEntity instances across many hits and confirm that every count lies in range, and that on NORMAL the spread no longer clusters at the low end.